Subtitle selection picks the wrong track. The indexes that the subtitle track list hands out count only subtitle tracks, but selecting a subtitle expects a position in the player's whole track list. Choosing "Deutsch" from the list can therefore show another track, or none. Also, when a source plays through the Android media player, stopping or asking for the selected subtitle crashes instead of quietly doing nothing and reporting 0. Both should behave correctly.

`getSubtitlesTrackList` filters `trackInfo` down to type 3 and then numbers the survivors with `mapIndexed`. So the first subtitle is always 0. `selectTrack`, `getSelectedTrack` and `deselectTrack` on `IjkMediaPlayer` all work with positions in the full track list, which includes the video and audio tracks. A caller who passes `SubtitleTrack.index` back into `setSubtitleTrack` lands on the wrong track. I could convert in `setSubtitleTrack`, but then `getSelectedTrack` would still return full-list positions that don't match what the list reports. It is simpler to make the list report full-list positions: run `withIndex()` before filtering and keep the original index. I also need to update the doc on `SubtitleTrack` to say what the index now means.

Separately, `stop`, `getSelectedTrack` and `setSubtitleTrack` cast with `as IjkMediaPlayer?`. That only tolerates null. When the player is an `AndroidMediaPlayer`, the cast throws, even though the comment on `getSelectedTrack` promises 0 in that case. Switching to `as?` gives null for a non-Ijk player, so `stop` skips deselection and `getSelectedTrack` falls back to 0.

The test should use a playlist with an extra audio track so that subtitle positions differ from their rank. It should select the second listed subtitle by its reported index, wait for "Deutsch", and check that `getSelectedTrack` returns that same index. A separate case should play an Android-type source, call `stop`, and expect 0 from `getSelectedTrack`.